The merge-account email verification screen still calls the shared UI components with their old parameter names. Those components now use one consistent naming scheme across the app: label, value, onValueChange, enabled, isLoading, and subtitleTextBody. Until this screen matches, it no longer compiles against the components. It should build again while showing and behaving exactly as it does today.

MergeAccountEmailVerificationScreen passes `message` to AnnotatedImportantNotificationCard. It passes `labelText`, `inputValue`, `onValueChanged` and `isEnabled` to PlainTextField, and `isEnabled` and `showProgressIndicator` to PrimaryButton. The shared components have moved to Compose-style names, and other screens such as ChangeUsernameScreen, ChangeEmailAddressVerificationScreen and the registration screen are being moved onto them. This screen is one of the callers still using the old names, so it has to follow.

The fix is a pure rename: `subtitleTextBody`, `label`, `value`, `onValueChange`, `enabled` and `isLoading`. The values passed in stay exactly the same. That covers the bold "secondary account" span in the annotated string, the email field state, the error message and isError, the keyboard options, and the proceed-enabled and loading flags. I keep `errorMessage` and `isError` as they are, because PlainTextField already accepts those names in ChangeEmailAddressVerificationScreen. I am not adding a placeholder, because this screen never had one. There is no behaviour to test beyond compiling. A preview or screenshot check would at most confirm that the spinner still shows while state.isLoading is true and the button still follows isEmailAddressProceedEnabled.